Tests that log in store the token as "Bearer" glued to the token with no space, so the Authorization header does not match the usual "Bearer <token>" form the app uses. Fix that. Product list tests also act before their outstanding requests have answered, which makes them flaky.

In the shared test base, the demo login concatenates "Bearer" and the login data with no space. It saves that to preferences and also sends it as the Authorization header. Another test then checks that a refreshed token starts with "Bearer ", which points to the spaced form being correct. I change the base to "Bearer " and update the account tests to match: the register path, the stored-token refresh, and the expired-token case. assertLoggedIn also gets a startsWith("Bearer ") check, so a missing space fails loudly.

The after-test teardown already idles the main looper until ioTasks reaches zero. I move that wait into a protected waitForRequests() so subclasses can call it mid-test. ProductListActivityTest calls it after setup, after resuming, and after a brand pick, before it opens menus whose contents depend on brands and screen conditions loading. For that, its open helper stops being static.